The composable content lambdas in the search row (its bar and the search button's label) implement a project-local three-argument callable interface with a method named d. They are handed to the compose runtime, which expects Kotlin's standard three-argument function type. They should conform to that standard type so the runtime can invoke them directly.

Bar and SearchLabel in SearchContent implement A3.f_2 and expose their body through d(scope, composer, changed). Bar draws the query field, taking the current value from the query state and the first action, and passes a LibraryMenuContent built for variant 12. SearchLabel renders the "搜索" text. Where these objects are passed as composable content, the consumer probably calls kotlin.jvm.functions.Function3.invoke, so an A3.f_2 with a d method does not fit that contract. I'll change both classes to implement Function3 and rename d to invoke, keeping the same three Object parameters and Unit return and leaving their bodies as they are. Keeping an adapter that wraps A3.f_2 is another option, but it would add an extra layer at every call site.

The same switch applies across the other content classes, such as LabelContent, ControlsPlaceholders.Note, LibrarySections.Body, SegmentedButtonBuilder and the LibraryComposables types, so everything uses one interface. Any remaining callers of .d(...) on these classes, and anything that still types them as A3.f_2, still need a look. A test should check that invoking each instance with a composer returns Unit and produces the same output as before.